The image-backed data store still talks to the database, the UI thread, display density and list model through classes and methods with unclear one- and two-letter names, such as `s.e0().o`, `b_2` and `f`/`h`. That makes the store hard to read and keeps it tied to an interface that the rest of the app is moving off. The store should use the framework's public database, display and geometry APIs, as the forms and record store now do. Behaviour must stay exactly the same: the same SQL, the same thumb sizes, the same batched list filling on the UI thread, and the same readiness checks.

The store opens an SQLite file through `SqlDatabase` and queries it with `query` or `rawQuery`. It walks results as `SqlCursor` and `SqlRow` and reads integers with `getInt`. Statements run through `execSQL`. Work for the UI thread goes through `s.e0().o(...)`, and the thumb scale comes from `s.e0().U()`. The catalog size is a `b_2`. Items reach the list model through `f` and the count comes back from `h`. What these short names mean is unclear from the call sites. The forms and `RecordStore` are switching to Codename One's `Display`, `Dimension`, `Util` and the `addItem`/`getSize` names on the list model, so this store has to follow or it stops compiling against them.

The mapping is mostly one to one. `Database.executeQuery` covers both the plain and the parameterised query, `execute` replaces `execSQL`, and `Cursor`/`Row` replace the old cursor and row. `getInteger` replaces `getInt` and `getLong`/`getString` keep their names. `Display.getInstance().callSerially` takes the place of the UI-thread post, `getDeviceDensity` takes the place of the scale read, and `Dimension` replaces `b_2`. I write `com.codename1.db.Database` in full rather than importing it, because `Database` already names the app's own type, which `PrefsForm` and `DetailForm` use in this package. An import would clash or at least confuse. A local alias class over the framework API would be another choice, but it only adds another layer of naming to keep in sync, so I call the framework directly.

The one call that is not a plain rename is opening a file. The new API has `openOrCreate`, which can create a file where the old `open` perhaps would not. I need to check every caller. The static column-name reader, the `LASTUPD` lookup and `openDatabase` all test `exists` first and return early when the file is missing, so creating one is never reached. `selectTable` deletes any existing file and then opens it, and that path actually needs creation. So behaviour holds, but the `exists` guards must stay exactly as they are.

There are edge cases to keep. `loadThumbSize` treats -1 in either IMGW or IMGH as "no stored size" and falls back to the density switch, where unlisted values give 48. `getDeviceDensity` probably returns the framework's density constants. I should check that the switch's case values still line up with those, or the fallback quietly becomes 48 everywhere. The batched fill still posts clones of 100-item buffers and then the remainder, and the remainder loop's `<=` bound on `testLength` stays untouched. `insertImage` still reads the new id back as `MAX(_id)`.

Other code has to move with this. The `DataStore` interface probably declares `getCatalog` and must return `Dimension`, as `RecordStore` now does. `KeyedItemList` must expose `addItem` and `getSize`. Every place that consumes the catalog size, and any code that still refers to `SqlDatabase` or the old UI helpers, needs a look. `AppLog`, `Platform.quote`, `Platform.hexToBytes` and `AppConfig` stay as they are.

A test should create a store with `selectTable` and confirm that the catalog row and the tables exist. It should check that `loadThumbSize` returns the stored width and height, and the density-derived square when they are -1. The `LASTUPD` lookup should return its value only when IMGW matches the bind width, and null for a missing file. The test should insert images and confirm the returned ids increase. It should load more than 100 rows and confirm `getSize` reports all of them once the posted runnables have run. Finally, `openDatabase` on a missing path must leave the store not ready and must not create a file.